Several identifiers across the codebase are misspelled, for example the protected sequence helper in the base controller, its local counter, and similar names in the flow service, grid utility, scheduler and backup service. This makes the code harder to read and to search. They should be spelled correctly, with behaviour left unchanged.

The base controller has a protected helper, getNextSquence, with a local iSquence. It starts at 1 and reads Max(strColumn) from the table. If that value is not null, it adds it, rounding when the value is a Double and casting to Integer otherwise. The logic is fine; only the spelling is wrong. I'm renaming the method to getNextSequence and the local to iSequence and keeping the body as it is. I'm not adding a deprecated alias under the old name, because this is a typo cleanup and not an API change.

The method is protected, so subclass controllers that call it probably still use the old name. I need to search the project for getNextSquence and update every caller, or the build will fail. The same sweep covers creatBpmn and its caller in FlowController, lanuchTimer, TableComprator and fidle. Behaviour does not change, so the main check is that the project compiles. Any test of the sequence logic should pin two cases: it returns 1 when the table is empty, and it returns max + 1 for both Integer and Double maxima.